When night mode is turned on, the choice is saved, but after the app process restarts the app comes back in the light theme. The stored night-mode preference should take effect again from the moment the app starts, so users don't have to re-enable it.

Today the "NightMode" preference is written as "yes" through PrefsManager when the user switches it on. At that moment AppCompatDelegate's default night mode is set to MODE_NIGHT_YES and MainActivity is restarted. That default lives only in process memory, though. On a fresh process nothing reads the preference back, so AppCompatDelegate falls back to its own default and the app shows the light theme. The fix belongs in AppController.onCreate: if the stored value equals "yes", call setDefaultNightMode(MODE_NIGHT_YES) before any activity is created. Applying it in each activity would be later than needed and would repeat the same check in many places.

The check relies on PrefsManager.getString returning a non-null string when the key is missing. That still needs a look. For the test, I'll extend the existing night-mode test in MainScreenTest. After switching night mode on, it resets the delegate to MODE_NIGHT_FOLLOW_SYSTEM to simulate a new process. It then calls the application's onCreate again and asserts that the default night mode is MODE_NIGHT_YES once more.